The span code reaches platform settings through `PlatformConfig.instance` and getter calls. That no longer fits a platform config that is now a plain singleton object with properties. Images, placeholders and fallbacks must keep working once the span and view code read the config directly.

Right now `CustomImageSpan` reaches the config in two places. It calls `PlatformConfig.instance.fontProvider?.render(...)` to request the image. It calls `PlatformConfig.instance.placeholderColor` to erase the bitmap before drawing the placeholder. `PlatformConfig` is becoming a Kotlin `object`, so `.instance` goes away, and getters like `getImageHost()`, `getImageBackups()` and `isInitialized()` become properties. Java callers still use `PlatformConfig.INSTANCE`. I only drop the `.instance` hop and leave the behaviour alone. The null-safe call on `fontProvider` stays, so with no provider nothing is requested and the span keeps its initial bitmap. The erase still comes before `placeholder.draw`.

The same rewrite touches several other places. `ScaledBitmapDrawable.fillBackground` needs it for the placeholder color, and `TextParserHelper` needs it for the image host, backups, the initialization check and `shouldUseFallback`. Other call sites probably need it too, so I'll search for leftover `.instance` uses. A test should configure `setImageHost` and render a `LaTeXtView`. It should check that relative image URLs get the host prefix and that placeholders still show.